The widget code names lambda and `let` parameters in ways that hide what they are. The localized context used to build preview texts is called `words`, and the all-day count is called `tail`. These should be renamed so a reader can tell what each value is without tracing it back. Behaviour must stay exactly as it is.

In `WidgetPreview`, the `texts` property calls `localized(context)` and names the result `words` inside `let`. It then reads string resources through it: `MEETINGS` and `TASKS` are mapped with `getString`, and the errand, errand assignee and note strings are fetched the same way. The value is a localized context, not a set of words, and the name clashes with the `WidgetWords` type and `widgetWords` function elsewhere in the widget code. Renaming the parameter to `localContext` says what it is. I'm doing the same in `widgetWords`, where the `allDayCount` lambda takes a parameter called `tail` that is really the count passed into `R.string.widget_all_day_count`. I'll rename it to `count`.

These are purely local renames. The resource IDs, the order of calls and the resulting strings all stay the same, so no callers need updating. I'm keeping the `let` block rather than pulling the context into a separate property, to keep the change small. A preview-text test that checks meetings, tasks, errand, assignee and note resolve to the localized strings should pass unchanged.